When the game calls AdsManager.setRefreshInterval for banners, the multiple-banner rotation ignores it and keeps turning at the Remote Config interval. Also, a blank entry in the banner ID list gives later banners indexes that do not match their position. Both should work.

MkMultipleBanners takes mTurnInterval from the configuration and builds each banner with setReloadInterval(mTurnInterval * 1000). It does not override setRefreshInterval, so a call from the game probably never reaches the turn timer, and turns keep their old pace. I will override it, call super, store refreshInterval / 1000 in mTurnInterval so banners built later use it, and call resetTurnsTimer only when mCheckTurnTimer exists. Before the timer starts, the stored value is enough.

The index bug comes from the build loop. It passes setIndex(i), but entries that get skipped, such as a blank ID between commas, leave gaps, and the index no longer matches the banner's slot in mContainer. Using mContainer.size() gives the real slot. MkMultipleRects has the same loop, so it gets the same fix. The remote config test should include a blank ID, then set the interval to 1 and check that the "s-turns to show" turn arrives well within 10 seconds rather than at 60.